These coroutine body classes take each resumption as an untyped Any?, with failures folded into that same value, so the base class's resume contract isn't type-checked. I want them to take a typed Result on resume. Their step logic and failure rethrowing should behave exactly as now.

Right now CrossfadeController2 extends SuspendLambda and overrides invokeSuspend(result: Any?). It branches on mode and relies on the raw result either carrying a value or encoding a failure. The other lambda classes, such as CollectorCoroutine, CarSessionSetup and BackProgressAnimator, call ResultChecks.throwOnFailure(result) on resumed entries, so they rely on the same encoding. I am moving every one of them onto SuspendLambda2, whose invokeSuspend receives a Result<Any?>.

Rewriting every multi-branch body to work on Result directly would touch a lot of fragile state-machine code. Instead, each override rebuilds the old raw value up front with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and binds it to the same name, result, so the body stays unchanged. The edge cases are a failure, which must come back in the form throwOnFailure still recognises, and a success whose value is null, which must not be read as a failure. A test should resume with a failure and expect the exception to be rethrown, and resume with a success, including a null one, and expect the value to pass through.